The null guard in `BabyDataShowFragment.findData` is more elaborate than it needs to be: it checks the baby's id for null as well as the baby itself, and its comment says the same. The guard should reflect only the case that can happen, so the code stays readable and free of warnings, with no change in behaviour.

Right now `findData` stores `dataTime` and `babyInfoEvent`, then queries through `babyInfoEvent?.id?.let`. That skips `presenter.findBabyData` when the entity is null and also when its `id` is null. It then calls `initViewFragment()` either way. The second safe call is probably redundant: `id` is likely declared non-nullable on `BabyInfoEvent`, which would make `?.id?.` a needless check the compiler flags. I'll guard only on the entity with `babyInfoEvent?.let` and pass `it.id` directly. I'll also reword the comment to say the query is skipped while no baby is known, and keep the note on why `dataTime` is stored first.

Before I rely on this, I need to confirm the type of `id` and the parameter type of `findBabyData`. If `id` is nullable and `findBabyData` accepts null, this would start sending a null id to the presenter instead of skipping the call. A test should pin down two cases: a null entity makes no presenter call, and a non-null entity passes its id and the given `dataTime` through. In both, `initViewFragment` still runs.